The list composite-object helper has local names that say nothing about what they hold. The variable that climbs a lookup's parent chain to its root is called `hulk`. The `Constrained` cast is called `constressa`. A comment still says the object's UID goes into `siperianobjectUid`. Anyone reviewing how the security filter is built has to decode these first. I want the names and comments to describe their roles, such as the root of the chain and the constrained lookup. Behaviour must not change. The security filter, the row-id column and the relationship filter criteria should all come out exactly as before.

In both places where the helper builds a search query request, the code does the same steps in order. It calls setRequestFilterParameters, adds sorting, and adds the database data filter with binds. Then it walks up from `simple` through `Child.getParent()` until it reaches a node that is not a `Child`. That root node goes to `SqlSecurityFilterFactory.sqlSecurityFilter`. The row-id column, by contrast, still comes from `simple.getHubObject()`, which gives something like "C_PARTY.ROWID_OBJECT". The variable holding that root is named `hulk`. The name tells a reader nothing, and it makes the already subtle split harder to see: the security filter is built for the root, while the row id belongs to the node itself.

I'll rename it `rootSimple`. It is a `Simple`, and it is the root of the parent chain, so the name states the contract that the existing comment ("use the root of the lookup's parent chain") describes. I considered pulling the loop into a small helper method, because the same four lines appear twice. Both copies are a bit more than a rename, though, and I want this change to be plainly behaviour-neutral, with no new methods. Consolidating the duplication is a separate cleanup.

In the filter-criteria builder, the cast of `lookup` to `Constrained` is held in `constressa`. Renaming it `constrained` matches the type and the surrounding `instanceof` check. Nothing else in that branch depends on the name beyond the `getChildColumn()` call. The two copies of the comment about setting the UID still mention `siperianobjectUid`. I'll reword both so the comment uses the naming the rest of the code already uses (`QuanotroUID` and friends). The comment is only prose, and I'm leaving the identifiers around it, such as `entityTypeSipUid`, alone.

These are all local variables and comments, so no callers or signatures are affected. The same pass touches other files with similarly opaque names. ChangeListSorter's `doit` overloads become `sort`, and ChangeListRunner's call site follows. `username1` becomes `adminUserName` in the step-context factory, and `fred`/`i33` in SSAMeta's exception handler become `stackTrace`/`i`. The sorter rename is the only public-method change, so its call site in applyChangeList has to change with it. Any other callers of `ChangeListSorter.doit` in the project still need a look.

There is no new logic to cover, so a test should pin the existing behaviour. A lookup nested under one or more `Child` parents should get a security filter built for the top-level ancestor. Its row-id column should still be named from the nested node's own hub object. A `Constrained` lookup should still filter on its child column. Existing tests for these helpers should pass unchanged. Compiling cleanly is the main check that every use of the old names was updated.